When the parking screen's map is ready, it fetches the user's parking card info. The fragment then waits on that fetch, so the UI thread stalls until the network answers. The app feels frozen and may go unresponsive on a slow link. The EDM screen has the same pattern. The parking fetch should run without blocking. Once results arrive, the screen should behave as it does today: the preferential button gets its handler, markers appear after the same short delay, the marker click listener is set, and the camera is initialized. This must not happen if the fragment has already been torn down.

Right now, inside the map-ready path, I build a ParkingCarInfoAsync with mContext, card_number and login_password. Then I call execute().get(). The get() blocks the calling thread until doInBackground finishes, which defeats the point of an AsyncTask. It also drags in the InterruptedException | ExecutionException catch and the ExecutionException import. After get() returns, the code wires tv_preferential to MyOnClickListener and posts addMarkersToMap 800 ms later through a Handler. It then sets MyOnMarkerClickListener on mMap and calls initMapCamera.

The cleanest fix is to subclass ParkingCarInfoAsync anonymously and move everything after the fetch into onPostExecute. That method runs on the main thread once the background work completes, so I don't need runOnUiThread or a manual thread. I'm going this way rather than a callback interface because the EDMFragment change uses the same anonymous-subclass approach with GetEDMAsync, and keeping both fragments consistent matters more to me. This only compiles if ParkingCarInfoAsync is non-final and its result type is ArrayList<ParkingInfoItem>. The old code already assigned get() to that type, but I should confirm the onPostExecute signature matches.

The result now arrives later, so the fragment may be destroyed before it lands. I add an mContext null check at the top of onPostExecute and keep the existing one inside the delayed Runnable. One behavioral point to note is that the marker listener and initMapCamera still run only after the fetch returns rather than right away. With get() they also waited, so the ordering is unchanged. Once nothing else in the file uses ExecutionException, its import can go. A test should check that the map callback returns without waiting on the network. It should also check that markers and the click handler appear once results arrive, and that nothing touches mMap or views when mContext has been cleared before the result comes back.